In the doctor list, rows that the RecyclerView reuses sometimes show stale data. A provider with no name or specialty can show another doctor's name. A row can keep the date, time, "available by request" text or status icon left over from a provider scrolled off screen. This is misleading in a list people use to pick a provider and see when they are available. Each row should show only what belongs to the provider bound to it, whatever the holder showed before.

Right now the view holder's constructor sets the defaults once. The status dot is visible and the date and time rows are hidden. After that, onBindViewHolder only writes fields when it has a value. A null fullname or specialty leaves the previous text in place. The date and time rows, availableByRequestText, dateText, timeText and the onlineStatusIcon drawable are set only in some branches of the status handling. The comments say only the null-status branch hides the rows again, and that the date and time rows can be shown with no next date and no text set. Once a holder is recycled, all of that carries over from the last bind.

The fix I want is to reset state at the top of each bind rather than patching every branch with else cases. I clear the name and specialty when they are null. Then, before the status logic, I hide the date, time and by-request views, empty the date and time text, and clear the icon drawable. The existing branches then only turn on what they need. The constructor defaults can stay, and I'll update the comments so they no longer claim the rows are left unset.

There is one edge case. The branch that shows the date and time rows with no next date now shows them empty instead of stale, which matches its updated comment. I'm leaving that visible-but-empty behaviour alone. I also need to check that every status branch that wants the icon sets a drawable itself, since it no longer inherits one. A test should bind a holder with a fully populated provider and then rebind it with a null-field, null-status provider. It should assert empty text, hidden rows and no drawable.